When the events helper finishes loading or saving, its calendar-update callback runs on the helper's own background thread. Publishing the filtered events from there fails, so the home screen's views never show saved events. The update should reach the views reliably from any thread.

Right now the callback copies the filtered events into a new list and calls setValue on the shared EventViewModel.eventsChanged LiveData twice: first with an empty list, then with the new one. The code is running on the events helper's thread. LiveData's setValue asserts the main thread and throws there, so the update dies before any observer sees it. Switching both calls to postValue hands the values to the main looper instead. That fits better than wrapping the block in a main-thread handler, because the rest of the callback does not need the main thread.

There are edge cases to keep in mind. postValue coalesces, so the empty list is probably overwritten before dispatch and observers likely see only the final list. The getValue call just below, which feeds ca1.S, may still return the old list, because the posts have not run yet. A Robolectric test should save events off the main thread, idle the main looper, and then check that the opened HomeActivity's views list those events.